The message classes use mismatched names for the same stream operations. Some readers call `readFieldTag`, others call `readTag`. Both return a value that is immediately looked up in a wire-type ordinal map, so neither name says what the value actually is. The calls that open and close an embedded message section are named as if they dealt with groups, on both the input and the output side. I want one consistent, accurate vocabulary for these calls across every message class, with no change to what is read or written.

In `ChatData`, every optional field read follows the same pattern. The code checks `stream.available() != 0`, calls `readFieldTag(16, stream)`, subtracts one, and indexes `WireTypeMap.ordinalMap`. Then it switches: case 1 reads the field and case 2 returns false. Nested structures such as the `LineupData` heroes block and the per-hero equipped-item and badge maps are bracketed by `stream.beginGroup()` and `stream.endGroup()`. `writeCompact` mirrors this on `GruntOutputStream`: it writes 16, then `beginGroup`, then the heroes' own compact form, then `endGroup`. Other readers follow the same shape, among them `RoyalTournamentBattle`, `CryptData` and `ChampionRosterMessage`. `ChampionRosterMessage`, however, calls the field read `readTag` rather than `readFieldTag`.

The naming is the problem, not the behaviour. The result of the field read is only ever used as an index into a wire-type ordinal map, so what the call yields is effectively a field or wire type, not a raw tag. Having both `readTag` and `readFieldTag` for the same operation makes it look as though there are two different primitives. "Group" is also misleading for what these calls do. They delimit an embedded message read and write, and the code then checks `available()` inside that region, so the region is probably length-bounded. I'll call them `readFieldType` and `beginNested`/`endNested` so the name matches how the value and the region are used.

I could keep the old names as deprecated aliases and migrate callers over time. But there are many generated-looking readers that all follow one pattern, and a clean rename across all of them is simpler than living with three names for one call. So I'll rename the method on the message base class and the begin/end pair on both stream types, then update every caller at once. I still need to check where `readFieldTag` and `readTag` are declared and confirm they really are the same operation before merging them. I also need to check the `ByteSource` and `GruntOutputStream` definitions, plus anything else that implements or wraps them.

The edge cases are about completeness and balance. Every `beginGroup` in `ChatData` has a matching `endGroup` on each non-failing path. The inner equipped-item and badge sections close before the keys are zipped back onto the heroes, and the heroes block closes twice on the way out, once for the units and once for the lineup. After renaming, each `beginNested` must still pair with an `endNested` in exactly the same places. The early `return false` paths keep whatever unwinding they have today. The argument 16, the `- 1` offset and the case values must stay untouched, and so must the map classes each reader uses: `WireTypeMap`, `ReadWireMapG`, `WireTypeMapC` and `GuildRowAltFieldMap`. Readers with a `(InputStream)` cast, as in `CryptData`, keep it.

Beyond the files I'm touching here, other message classes and any hand-written callers of these methods need the same update, or the build breaks. A compile failure is actually useful here, because it shows me any caller I missed. I'll search for `readTag(`, `readFieldTag(`, `beginGroup(` and `endGroup(` afterwards to be sure none remain, including in writers.

For tests, the key property is that the bytes don't change. I'd round-trip a `ChatData` with several heroes carrying equipped items, badges and extra entries through `writeCompact` and back through the reader, and compare the result field by field. I'd also decode a stored payload and check it gives the same result as before the rename. A truncated stream should still leave the defaults in place, and a field type that maps to 2 should still make the read return false.